When several threads log to a new group or type at the same moment, `logEvent` can create two separate sessions for the same key, and one of them overwrites the other. Events then get lost or split. Creating a session on first use should happen exactly once per group and type, even under concurrent calls.

Right now `logEvent` looks up the group table in `logs`, creates and puts it if it is missing, then does the same for the `LogSession` of the type. Each `Hashtable` call is synchronized on its own, but the check-then-put sequence is not. Two threads can both see null. Each builds its own group table or `LogSession`, and the second put replaces the first. Any events already written through the losing session vanish from the map. I plan to wrap both lookups and both creations in one `synchronized (logs)` block and declare `log` outside it so the rest of the method can keep using it. A single lock on the outer map covers the nested tables too, and it is cheap.

I'm not switching to `ConcurrentHashMap.computeIfAbsent`. The parameter type is `Hashtable` and callers pass that in, so changing it would spread further than this method. Other code that mutates `logs` or the inner tables probably needs a look to see whether it should use the same lock. A test should start many threads logging the first event for the same new group and type, then check that there is exactly one session and that it holds every event.